Tapping a preset stake chip such as "500" in a bet dialog probably does nothing in the casino table dialog or the bet slip, so players have to type every amount. A chip tap should write its value into the stake field, and Place Bet should then send that amount as usual. The job tests type stakes straight into the field, so they never catch this. They should pick the stake the way a player does, by tapping the chip, and check the amount the bet ends up with.

In BetDialog the click handler looks for R.id.buttonBets before it reads the T1 tag and fills the stake. BetPlacementDialog looks for R.id.button_value. The chip views probably carry R.id.button_number, so those branches never fire and a tap is lost. Nothing catches this because CasinoTablesJobTest.place, BetJobTest.place and the KBC test all focus the input and call setText directly. The fix on the dialog side is to match R.id.button_number in both handlers. I keep the tag-reading logic as it is, including the "#.##" formatting that shows 500.0 as "500".

For the tests, I split each place helper so that setting the stake and sending it are separate. The send step taps the place bet button and waits for a reply, so a test can fill the field by a chip tap and still reuse the sending and waiting. To find a chip I add a recursive chip(view, label) walk. It matches on button_number, on exact label text, and only on views that are shown. A hidden chip with the same label, or a different id, should not count. It is static on CasinoTablesJobTest, so BetJobTest and CasinoTablesTwoJobTest can share it.

Each test should tap the "500" chip and assert that the stake field reads "500" before sending. That pins the chip-to-field step apart from the server reply. The tests then assert the success toast as before. In the KBC test the stake moves from 200 to 500, so the exposure assertion becomes "-500" and the book amount becomes 500.